Across the codebase, lazily built values are typed as a local `Lazy2` type instead of Kotlin's standard `kotlin.Lazy`. In this delegate the scope holder is cast to that project type. Lazy fields and casts should use `kotlin.Lazy` consistently, so they line up with the Kotlin code that already consumes these lazy values and with the standard lazy factory.

In `checkAdultAndPerformAction`, the `scope` field is declared as `Object`. The method casts it to `Lazy2`, calls `getValue()` to get the `CoroutineContextOwner`, and then launches the `checkAdultAndPerformAction$1` coroutine. Only the cast target and the local variable type are a problem. The object is a lazy holder, and `getValue()` is the standard `kotlin.Lazy` accessor, so casting to `kotlin.Lazy` keeps the same behaviour. I swap the `unnamed.Lazy2` import for `kotlin.Lazy` and change both the local variable type and the cast.

I could keep `Lazy2` as a project alias, but a parallel type invites mismatches with Kotlin callers such as a class taking `Lazy<ViewModelStoreProvider>`. So the same rename has to happen everywhere `Lazy2` appears: field types in many holders, static lazies built by `kotlin.a.b`, and casts like the one in `MeasuredLazyHolder`. I still need to check what the constructor assigns to `scope`, to confirm it really implements `kotlin.Lazy` and that this cast cannot fail at runtime. A test should show that repeated calls reuse one scope instance and that the action still runs after the adult check.